The patch download code builds its database queries with bare numbers for comparison operators and join types, such as 0, 1, 8 and 9 in criteria and 1 or 2 in joins. Readers have to remember what each number means, so it is hard to tell at a glance whether a query is an equality check, an IN list, an exclusion, or an inner versus outer join. I want these queries to spell out their operators and join types by name, with no change in what any query selects or deletes, so the code is easier to review and harder to get wrong.

Right now every Criteria in PatchDownloadTaskExecutor is built with a numeric operator as its last argument. From how they are used, 0 is the equality check (STATUS_ID against 221, PATCHID against a single id), 1 is "not equal" (ISVALREQUIRED not 1, PATCHID or FILE_ID not null), 8 is an IN list over arrays like patchList or patchesToDownload, and 9 is a NOT IN over patchLanguages in the delete of PatchStoreLocation rows. Joins take 2 for inner and 1 for left outer, and the comments in newlyDownloadedPatches confirm that the joins with 1 are meant to be outer joins that keep patches without dependency rows or files.

Nothing is broken in behaviour; the need is readability. A reader checking the delete of status-223 rows has to know that 9 means exclusion to see that rows whose LANGUAGEID is *not* in patchLanguages are removed, and in the query for checksum-disabled languages the difference between 1 and 0 decides whether the filter works at all. Named values make these intentions visible and make a mistaken digit stand out in review.

The query library already provides names for these: QueryConstants carries EQUAL, NOT_EQUAL, IN and NOT_IN, and Join itself has INNER_JOIN and LEFT_JOIN. I use those rather than defining my own local constants in this class, since a private set of copies would just move the magic numbers somewhere else and could drift from the library. That means importing QueryConstants here; Join is already imported. The same substitution is going into PatchUploadUtil, PatchDownloadUtil and PatchDBUtil so the patch code reads consistently.

The important constraint is that the substitution stays exactly value-for-value: 0 to EQUAL, 1 to NOT_EQUAL, 8 to IN, 9 to NOT_IN, 2 to INNER_JOIN, 1 to LEFT_JOIN. Any slip, especially swapping the join types or IN with NOT_IN, would quietly change which patches count as downloaded or which store rows get deleted. The null comparisons in newlyDownloadedPatches, which filter an in-memory DataObject for PatchDependencies and FileStoreLocation rows, keep the same meaning with NOT_EQUAL. Column-to-column criteria used as join conditions also just take EQUAL. One criterion, the DOWNLOAD_TIME comparison against downloadStartedTime, uses 5; I leave that literal as it is for now, because I have not yet confirmed which QueryConstants name corresponds to it, and guessing would risk changing the filter. It still needs a look in a follow-up.

Other integer arguments that are not operators, such as the status ids 221 and 223 or LANGUAGEID 0, are data values and stay as they are; only the operator and join-type positions change. The DataObject filtering, logging and the EcSelectQuery builder calls are otherwise untouched.

For verification, the most direct check is that the generated SQL for each rewritten query is identical before and after, for example by logging or asserting the string form of the SelectQuery and DeleteQuery objects in a unit test. A test around newlyDownloadedPatches should pin down that a main patch with no dependency rows is still returned, which proves the outer joins stayed outer, and a test on the PatchStoreLocation delete should confirm that only status-223 rows for the patch with a language outside patchLanguages are removed.